When a user signs in without "remember login", turning the phone re-creates the screen, and that should not end their session. The session should survive rotations and be cleared only at the next real app start, so users aren't unexpectedly signed out.

The existing test only covers the two ends: signing in without rememberLogin lands on dashboardFragment with a stored userId, and a fresh launch() goes to loginFragment with the token gone. Nothing covers the case in between. The clearing of a non-remembered session probably runs when the activity is created. A rotation also creates the activity, so it would likely wipe SessionStore.token in the middle of use. The clearing should probably run only on a genuine start, for example when there is no saved instance state, and not on every creation. Keying it to saved state fits better than tracking a flag, because the platform already tells a re-creation from a cold start that way.

The test needs a way to re-create MainActivity from a saved Bundle. The shared test base should save state and tear down the old controller, then set up a new one from that state. Its launch list then has to hold controllers rather than activities, and snackbarsGone needs adjusting to match. The renamed test should check that after a rotation the activity is still at dashboardFragment and the token is still non-null. After that, a real launch still clears it.